The string helpers have redundant aliases. Besides getString, there are formatString and getFormattedString, which do the same thing. The click helpers are also duplicated: setClickListener and setSingleOnClickListener sit next to setOnClick, and handleClick sits next to handleViewClick. Callers pick among these at random. There should be one name for each operation, so formatted resource strings are always read through getString and the duplicates go away.

In AnkoHelper, formatString and getFormattedString both forward straight to getString(id, *args), and color just calls getColor. Nothing is wrong at runtime. The cost is noise: adapters like MyCouponRvAdapter call ResourceUtil.getFormattedString, OrderItemView calls AnkoHelper.formatString, and other adapters call ResUtils.formatString or CommonUtils.formatString. The same happens for clicks. handleViewClick only delegates to handleClick, an empty hook. I'll keep getString, getColor, setOnClick and handleViewClick as the single names. Inlining the empty body into handleViewClick keeps its callers working unchanged.

In this file the coupon adapter's two format calls become getString with the same arguments. The price and discount text, and the spans sized from discountValue.length, stay identical because the result string is identical. Every other caller of the removed names needs the same rename, including ResourceUtil, ResUtils and CommonUtils if they carry their own aliases. Those need a look. A clean compile is the main check. A quick test could assert that format_price with a sample amount produces the same text before and after.